The page downloader in TextLSTM often returns truncated or empty text. It stops reading whenever the stream momentarily reports no bytes available, even though the page has not finished arriving. It should read the whole page every time, so the training text is complete.

Right now the loop in TextLSTM is driven by in.available(). It only runs while available() is above zero. After each read, it sleeps a second if 1024 or fewer bytes are reported available. That is unreliable, because available() only estimates what can be read without blocking; it says nothing about the end of the stream. If the first check happens before any data has arrived, the loop never runs and allCode stays empty. If the network stalls between chunks, available() drops to zero and the loop quits early. The fixed sleep also slows every download while still failing to guarantee completeness.

I'll loop on the return value of read instead and stop only at -1. read blocks until data arrives, so neither available() nor the sleep is needed. I'm keeping the per-chunk new String(buffer, 0, read) and the string concatenation as they are. A test should check that a response delivered in delayed chunks comes back in full, and that an empty body yields an empty string.